The search screen's setup code calls RecyclerView and adapter APIs through single-letter names. These are rv_hot_search.a(...) and rv_history_search.a(...) for the spacing decorations, historyAdapter.a(new RecyclerView.c()) for the observer, and an overridden a() inside it. Nobody can tell what these calls do, and the call sites do not name the documented support-library API. They should use the public RecyclerView API names, so that the hot and history grids keep their 5 dp label spacing and the history section still hides when emptied.

In SearchActivity, both grids get a RecyclerDividerDecoration built from a Rect. The Rect has paddingPixel, which is 5 dp, on every side. Each grid attaches it through a method called a. The history adapter then attaches an anonymous RecyclerView.c subclass through historyAdapter.a and overrides a(). That callback checks whether historyAdapter.getItems().size() == 0, and the comment says it only hides the section. Read that way, a is addItemDecoration, c is AdapterDataObserver, the outer a is registerAdapterDataObserver, and the inner a() is onChanged(). The only change I want is to use those real names, so that behaviour stays the same: the same decoration instances and Rects, the same observer body, and the re-show still done by hand in onClick.

The override is the risky part. If the class name or method name doesn't match the public API, the @Override either fails to compile or, worse, hooks a different callback. I'm taking onChanged because the body reacts to the list becoming empty in general, not to a specific range. Item-range notifications probably won't reach onChanged. If the history list is emptied with range notifications rather than notifyDataSetChanged, I should look at the removal path. The same renaming is happening in other files: CategoryDialog, RecommendFragment and HomeLinearLayoutManager. A manual check should confirm that both grids still show the 5 dp spacing and that clearing the history hides its section.